The ViewHolder view injectors for the adapter list rows fail to compile against the ButterKnife library we build with. They import the finder under an odd `ButterKnife$Finder` name and call a lookup method named `a`. We want them to use the library's public Finder API, so the adapters build and their required views still bind as before.

Each injector's static `inject` takes a `ButterKnife$Finder`. For every field it asks the finder for a view by numeric id, throws IllegalStateException with a "Required view ... was not found" message when the result is null, and otherwise casts the view into the holder. In this file that covers `listDate` (TextView), `stats` (ImageView) and `list_text`. The problem is only the names. `ButterKnife$Finder` and a method called `a` are unclear, and they don't match the library's API. One sibling injector even calls `findById`, which is inconsistent. The library exposes a nested `ButterKnife.Finder`.

I'll import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findOptionalView`. I'm choosing that over a throwing required-view lookup because the injector already does its own null check and error message. A finder that throws would make that check unreachable and replace the text callers see. The ids, casts and messages stay as they are. The same edit applies to every sibling injector, and the rest of the project needs a look for the same pattern. A test should bind a row missing one id and confirm the same IllegalStateException message appears, then bind a complete row and confirm all fields are set.